There is no reliable way to generate a repository digest from an Ant build. A release engineer wants to point the digest Ant task at a repository and get a repository.xml listing every offering and fix. It should be written into the repository itself or under a separate output location. A location that cannot hold a file, such as a URL, should fail the build with a clear message. The repository must stay readable by the agent afterwards.

Today `IRepository.updateRepositoryDigest(int, IProgressMonitor)` computes the digest and writes the file in one step. The writer code (`XMLWriter`, `FileOutputStream`) sits inside `AbstractReadRepository`, so the output probably always lands in the repository. That is the obstacle: an Ant task cannot send the digest elsewhere. I could add a location parameter to that method, but the Ant side also has to handle composite repositories and plain groups, so separating the steps is cleaner. `generateRepositoryDigestData(MultiStatus, IProgressMonitor)` computes the offerings and fixes into `RepositorySiteProperties`. `saveRepositoryDigest(ICicLocation)` writes them wherever the caller wants, and returns an error when no digest was generated. The task describes each repository with a path and an optional output location that defaults to the path.

The pieces around that follow. `RepositoryRef` delegates both new methods, and `getType()` lets the task recognise composites. `RepositoryGroup` reports not-writable, since a group has no digest of its own. A composite exposes its members' resolved locations, with relative paths taken from the composite, so each member can get a digest of its own. Locations that cannot take a file, such as http, must stop the build. The integration test should pin four things: an in-place run exits 0, repository.xml lists both offering versions, the agent still lists both packages afterwards, and an http output fails with "Can't create file at url:" followed by that URL.